Several views and popups are configured with bare numeric literals instead of Android's named layout and gravity constants. In CollectActivity these are -1 and -2 for the coordinate row size, elsewhere values like 17 and 8388613. Readers must rely on comments to decode them. The code should say MATCH_PARENT, WRAP_CONTENT, CENTER or END directly.

In CollectActivity's onCreateViewHolder, each SimpleInfoBar row gets new LinearLayout.LayoutParams(-1, -2). A two-line comment is the only thing explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is readability: the comment can drift from the numbers, and nothing ties them together. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, so runtime layout does not change. The comment shrinks to the intent, which is rows filling the width and sizing to their content.

The same cleanup applies in TableView's resetHeight call, the CoordinateSystemActivity popup height and gravity, and the toast gravity in BaseFragment and PointCollector. Some of those need Gravity or ViewGroup imports. This file already refers to LinearLayout, so it needs no new import. Since the values are identical, no behavioural test is needed. At most, a check that rows still lay out full-width.